The email screen picks its language only from the user's preferred-language setting, falling back to the device locale. When the current session already carries a language value from the feedback data, the email form ignores it and can show text in a different language than the rest of the session. It should use that session value whenever one is available.

Today the presenter's `language` getter returns `localRepository.userPreferredLanguage`, or `Locale.getDefault().language` when that is null. Nothing on the email path consults the session's feedback data, so any language established there never reaches this screen. I plan to make `feedback` the first choice in the getter, keeping the existing two fallbacks behind it so behaviour is unchanged whenever it is null. The name `feedback` for a language string is unclear, but it is the value the session result is meant to populate. To fill it, the presenter's start routine has to run `ServiceLocator.getFeedbackUseCase(chatManager.context)` with `FeedbackUseCase.FeedbackParams()` alongside the existing end-user and menu-id loads, with `SessionValueCallback(this)` probably writing into `feedback`. I still need to confirm that field and callback exist and are wired that way.

The main edge case is timing. The use case completes asynchronously, so `language` read before the callback fires still falls back to the preference or locale. If the screen renders before then, it probably needs to read the language again once the value arrives. A failed feedback load should leave `feedback` null and keep the old behaviour.

Tests should pin down three cases. A non-null session value must win over both the stored preference and the locale. A null value must give exactly the previous result. Start-up must trigger the feedback use case.